The cashier init result is reported wrongly. The view model treats a response as successful only when its code is "10000" and its sub-code is "S", but the success flag actually arrives in the biz code. Init results are then misreported, and they should line up with what the cashier screen shows.

Today the view model's callback checks cashierInfo.getCode() for "10000" and cashierInfo.getSubCode() for "S". When both match it calls reportCashierInitResult with 0, and for any other pair it reports -1. The activity is moving its own success check to code "10000" plus bizCode "S", and it reads "TRADE_HAS_SUCCESS" from bizCode too. If the view model keeps reading the sub-code, a response the screen treats as success could be reported as -1, or the reverse. So I switch the second check to getBizCode(), leave code alone, and fix the comment to say "biz code". The arguments passed to reportCashierInitResult stay as they are.

A test should feed in a response with code "10000" and bizCode "S" and expect 0. It should also check that a sub-code of "S" without that bizCode, and any other code pair, give -1. I'll also search for other callers of getSubCode() that probably need the same change.